The weather expand animation starts the temperature at the wrong height. It should start from where the header's temperature text actually sits, so the temperature slides smoothly into place instead of jumping. The collapse animation is being corrected in the same way.

In WeatherExpandAnimator the temperature view starts raised by the curve top offset minus TopHeaderView.getHeaderOffset(). It then slides to zero while scaling from 1.0 to 1.4. The header has been reworked: its sizing now goes through getViewHeight, and the temperature text is a separate element that WeatherWindow hides. The starting point should match where that text is drawn, which is the text's top margin, not the header's general offset. So I will subtract TopHeaderView.getTextTopMargin() from WeatherWindow.getCurveTopOffset(). WeatherExpandAnimator2 gets the same correction in its reverse translation, so expand and collapse stay mirror images.

The rest of the animator stays as it is: the scale values, the translation direction and the offset from getCurveTopOffset. getTextTopMargin probably returns pixels, like the old offset, but I still need to check that. A test should confirm that the temperature view's starting translationY equals minus the curve top offset plus the text top margin, and that it ends at 0.